In the person face list, a face thumbnail can show the wrong person. The local image cache is keyed on the numeric sum of a person's id and update time. That means different people can map to one cached file, for example id 5 at time 100 and id 6 at time 99. Each person should keep their own cached image. Separately, the face list, add and edit screens leave themselves registered with the camera handler after they are closed. Closing any of them should stop it from getting further callbacks.

Today getBitmapFromFile builds its fileKey with String.valueOf(personId + updateTime). The save path in the 1002 handler, for both the regular list and ignoreList, builds the key the same way with String.valueOf(personFace.getCreatetime()+newPersonId). Reads and writes agree with each other, but the key is an arithmetic sum, so any two pairs with the same total share one CacheKeyUtils entry and one file on disk. The disk file is named by the key string's hashCode, so those pairs also share a filename. The second save overwrites the first, and the list then shows the wrong face.

The fix is to make the key keep both parts apart: personId + "_" + updateTime. Concatenating without a separator would still collide ("1"+"23" against "12"+"3"). The underscore can't appear inside either number, so the key is unambiguous. The format must be the same at all three sites, the two writes in case 1002 and the read in getBitmapFromFile, or the cache stops hitting.

Images cached under the old summed keys will probably just miss once and be fetched from the device again. That is acceptable. Whether CacheKeyUtils or anything else builds these keys needs a check so nothing keeps the sum form. The handler fix is separate. onDestroy currently only unregisters the receiver, so I'll also clear avsCameraSetHandler there with setHandler(null). PersonFaceEditActivity and PersonFaceAddActivity get the same onDestroy cleanup. A test should save and load two pairs whose sums are equal and check that each gets its own bitmap. It should also check that after destroy the handler is null.